When an order is paid by Alipay or WeChat, the amount in fen sent to the payment service can be one fen short. For example, 9.90 yuan may come through as 989, because the float product is truncated instead of rounded. The correct amount matters for the bill and the customer. This affects the order payment screen and the third-party payment helper.

Right now OrderPayQRCode turns bankAmount into fen with Float.valueOf(bankAmount) * 100f and then casts the result to int. A value like 9.90 has no exact float form, so the product can land just under 990. The cast drops the fraction, and the fee handed to aliPay or weixinPay ends up 989. The same expression appears in both the ALIPAY and WEIXIN branches. ThirdpartyPaymentUtil does the same thing when it builds num.

The smallest fix is Math.round on the float product. I could switch to BigDecimal parsing, which would be exact. But Math.round keeps the current types and calls, and it already gives the right fen for two-decimal amounts. Math.round(float) returns an int, so String.valueOf still gives a plain integer string with no ".0". I want the change in both the activity and ThirdpartyPaymentUtil so the two paths agree.

A test should open the activity with bankAmount "9.90" for each pay type. It should assert that the fee reaching the payment client is exactly "990".